In the mark image view, the click handlers for the pencil, spotlight and laser buttons, and the reset() method, all keep the toggled or current selection state in a local called `ret`. That name says nothing. In reset() it is especially misleading, because there it holds whether the pencil is selected, not a new toggle state. Readers have to work out what the flag means each time. Give these locals names that say what they hold. Behaviour must stay exactly the same: the same selection changes, the same listener calls in the same order, and the same animation behaviour.

Each of the three button handlers does the same thing. It negates the button's current `isSelected()`, stores that in `ret`, and applies it with `setSelected`. When `onMarkClickListener` is set, it reports the value: `onPencil` or `onLight` get the boolean followed by the colour or shape index, and `onLaser` gets only the boolean. For pencil and spotlight, the same value then decides whether to clear the laser selection and start the opening animation. In reset(), `ret` is instead the pencil's current selection. When it is true, reset() ends a running `animatorSetStart`, calls `endPencilAnim`, deselects the pencil with `!ret`, and tells the listener `!ret`, which is false. The variable name hides the fact that it holds different things in the two places.

I'll rename the local to `selected` in the three handlers, since after the toggle it is exactly the button's new selected state. In reset() I'll name it `pencil`, since it records whether pencil mode was on, and `!pencil` then reads naturally as "turn it off". I thought about using `selected` in reset() as well. I'm not doing that, because there it would read as the state being set, when it is the state before reset acts. I'm also leaving the expressions as they are, such as `!pencil` rather than a literal false, so the change stays a pure rename and the behaviour clearly cannot shift.

The edge cases are scoping and shadowing. Each `ret` is declared inside its own anonymous `onClick` or method body, so renaming one cannot collide with another. I do need to check that no field called `selected` or `pencil` exists in the class that the new locals would shadow in a confusing way. The double listener call, the boolean first and then the index, stays in the same order. So does the laser-clearing asymmetry that the comments describe. Nothing outside this file refers to these locals. The same kind of naming cleanup is happening in the canvas, service and board-view classes, for example `stack2` becoming `stored` and `bytes1/2/3` becoming `fidBytes`, `posBytes` and `fileBytes`, and those stand on their own.

A test should pin down the observable sequence. Clicking the pencil twice should toggle `isSelected` and call `onPencil(true)` then `onPencil(pencilIndex)`, and then `onPencil(false)` then `onPencil(pencilIndex)`. Clicking the spotlight should behave the same way for `onLight`, and clicking the laser should toggle it and call only `onLaser` with the boolean. reset() with the pencil selected should deselect it and report `onPencil(false)`. reset() with the pencil unselected should make no listener call. In every case the status callback should still receive the expected status value.